The favorite-post activity holder binding types its `activityTag` view as `GameDetailGameTestProgressBar`, a widget from the game-detail module. That couples the favorites/community UI to game-detail code, so the widget cannot be moved or dropped without breaking this binding. Sibling community and game-detail holder bindings have the same problem. The binding should expose the tag as an ordinary view, with no game-detail types left in its fields, constructor or bind logic.

Today `HolderFavoritePostActivityBinding` imports `GameDetailGameTestProgressBar`. It declares `activityTag` with that type, takes it as a constructor parameter, and in `bind` casts the result of `rootView.findViewById(R.id.activity_tag)` to it. Those uses and that import are the only reasons this class knows the game-detail module exists. The other views it holds are either plain `View`/`TextView` or shared widgets from `module.common.view.widget` (`LikeButton`, `ReplyButton`), which can stay.

I'll widen `activityTag` to `View` in all three places: the field, the constructor parameter and the cast in `bind`. Then I'll drop the game-detail import. I'm choosing plain `View` over a new shared interface because the binding only needs to locate the view and hand it over. `View` matches how `icon` and `logo` are already typed here, and it matches the neighbouring bindings getting the same treatment (`tagGroup`, `rlVote`, `communityPostRebateContentGride`, `guessHeader`). The null check and the `missingId` break stay as they are, so a layout without `activity_tag` still fails the same way.

The risk is in callers. Any holder code that calls progress-bar-specific methods on `binding.activityTag` will no longer compile and needs a look. It should either be reworked or cast where the concrete widget is really needed. The object that gets inflated is whatever the layout declares, so widening the static type alone doesn't change runtime behaviour.

A test should check three things:
- Inflating or binding the layout still gives a non-null `activityTag`.
- The other fields still bind.
- A layout missing the id still takes the missing-id path.